When camera configuration fails in CameraProxy's initConfig, the exception disappears silently. The preview width and height it reports may then not match what the camera actually uses. Failures should be visible in the logs, and the reported preview size should reflect the camera's real state.

Right now initConfig wraps its whole configuration in one try block, and the catch does nothing. Any exception goes unrecorded, including one from an empty supported-size list. Because setParameters runs last, a failure anywhere earlier means none of the settings reach the camera. But previewWidth and previewHeight may already hold the values chosen before the failure, so callers that size surfaces or scale frames from these fields would probably use dimensions the camera never adopted.

In the catch I'll log the exception through LogUtil.error under the same tag the debug line uses. Then I'll read back the camera's current preview size with getParameters and copy it into previewWidth and previewHeight. I could instead reset the fields to defaults, but the camera's own value is the one that really holds. getParameters can itself throw, for example if the camera is in a bad state, so that read-back goes in its own try and its failure is ignored. The javadoc should say exceptions are logged rather than swallowed. A test should force a failure, such as an empty size list, and check that the reported preview size equals the camera's actual preview size.